The online-member list in a circle shows wrong images when you scroll. A member with no avatar keeps the avatar of whoever used that row before, and the bubble ball animation can end up with another member's picture. Its image is also set from a background thread, not the UI thread. The bubble image download also leaves its stream and connection open on every fetch. Rows with no avatar should show the standard placeholder. Each ball should only ever show its own member's bubble. Downloads should release their resources. The list should then look correct as it recycles.

In convert, the avatar is only loaded when item.getAvatar() is non-empty, and nothing happens otherwise, as the comment admits. Because BaseQuickAdapter recycles views, a row that showed someone's avatar is reused for a member without one and keeps that old picture. If Glide still has a request in flight for that ImageView, it may also land afterwards. So for the empty case I clear any Glide request on user_head and then set R.mipmap.occupy_image. I clear first so a late load can't overwrite the placeholder. I am assuming ImageLoader.loadAvater goes through Glide, and that still needs a look. If it doesn't, the clear is harmless.

The bubble path has two problems. The worker thread calls helper.getView(...).setValue(...) directly, so it touches a View off the main thread. It also reads through helper and item when it finishes. By then the holder may have been rebound to another member, so a slow download writes the wrong bitmap. I capture the RollBall and the bubble URL in final locals and stamp the URL on the view with setTag, using R.id.roll_ball as the key. I reuse that existing id instead of adding a new resource. The download still runs on a plain Thread, but the result is posted back through rollBall.post. It is applied only if the tag still equals the captured URL. When the row rebinds to a member without a bubble, I null the tag, so any pending result is dropped. I keep the raw thread and don't move this onto Glide or an executor. That would be a larger rewrite of RollBall's setValue contract.

returnBitMap never closes the InputStream or disconnects the HttpURLConnection. I close the stream in a finally around decodeStream. I hoist conn out of the try and disconnect it in an outer finally when it's non-null. On IOException it still returns null, as before. setValue may then receive null on the UI thread. It did the same before, so I keep that behavior, though whether RollBall handles null may deserve a look.

Edge cases: the same URL rebound to a different holder is fine, since the tag is per view. Two members sharing a bubble URL on one recycled view would accept either result, which is the correct image anyway. To test, scroll a list that mixes empty and non-empty avatars and confirm the empty rows show the placeholder. Make a bubble download slow, rebind its view to a member with a different URL or none, and confirm the stale bitmap is never applied. Also check that setValue is called only on the main thread.